The connection checkers, including the app-update check, are written against a reactive type called m_2 and read update info through a method called d(). Those names are unclear, so nobody can tell what the check returns or which update field it inspects. The checkers should use the reactive library's standard Observable type and the readable update-availability accessor, with behaviour unchanged, so the code can be read and maintained.

Right now checkAvailable returns an m_2<Boolean> built with m_2.just, and applyUpdateInfo clears isUpToDate when appUpdateInfo.d() equals 2. Judging by the calls, m_2 is the reactive library's Observable and d() is AppUpdateInfo's updateAvailability(), so I rename to those. Only the names change: the comparison against 2, the Ref.BooleanRef flag and the listener wiring stay as they are. I also update the doc comment, which names d(). Swapping the type for a different one, such as Single, would change the ConnectionChecker contract, so I keep Observable<Boolean>.

The return type is declared in ConnectionChecker, so the interface and all its implementations (ConnectivityCheck, LocationPermissionCheck) have to move together. Callers that chain subscribeOn and observeOn on the result, probably including BluetoothHelper and the presenters, also need checking so they compile against the new type. One thing I notice: Observable.just reads isUpToDate.element as soon as the method is called, before the success listener has run, so the update result probably never reaches the emitted value. That deserves a separate look and is not part of this rename. A test should confirm that every checker still compiles against the interface and emits exactly the Boolean it did before.